The people API has a Spring Boot application class annotated with its auto-configuration exclusions, but nothing starts it. There is no JVM entry point, so the service cannot be launched as a runnable application. It should start like any Spring Boot service, with command-line arguments passed through.

Right now PeopleApiApplication is only an empty class with @SpringBootApplication, which excludes CompositeMeterRegistryAutoConfiguration and UserDetailsServiceAutoConfiguration. Without a main function there is nothing for the java launcher or the Boot packaging to call, so the context, with its Kafka listeners, REST configuration and JPA entities, never comes up outside tests. I'll add a top-level main next to the class. It calls runApplication<PeopleApiApplication>(*args), so the arguments reach Spring for property overrides and profiles.

I prefer a top-level function over a companion object with @JvmStatic. It is idiomatic Kotlin, and the generated class, probably PeopleApiApplicationKt, is what the build should name as the main class. The build configuration still needs a look to confirm it points there. The exclusions stay on the annotation. A smoke test that starts the context through this entry point would show that it boots with those exclusions in place.